The change-password handler in the dispatch lambda and the payment-results "back to home" handler reach into the view model and activity through separate helper objects instead of their own API. The password request and the return-to-home action should go through the view model and activity directly, so these paths stay consistent and easy to follow.

Right now the change-password case builds a params map holding oldPassword and newPassword taken from the trimmed edit texts. It then starts a coroutine on viewModel.viewModelScope, passing as the launch block a ChangePasswordByOldRequest object built from the view model, the params and a null. Case 25 casts the receiver to PaymentResultsActivity and hands it to a free function, backToTheHomePage(activity). Both are indirections. The request object wraps what is probably an extension on the view model, and the free function takes the activity as its only argument. That hides the real call and means the import has to follow the wrapper type.

I plan to launch a plain lambda that calls viewModel.getChangePasswordByPassword(params) and to swap the import to match. I'm choosing that over keeping the block object because the lambda gets rid of the extra continuation argument. I'll call activity.backToTheHomePage() as a member or extension. I still need to check that both of these targets exist with those exact signatures. A test should confirm that tapping confirm sends the request with both trimmed passwords, and that case 25 still returns Unit and navigates home.